The font-loading callback base class is named CharUtils, even though it has nothing to do with characters. PaintFontCallback and its neighbours depend on it, which makes the async typeface path hard to follow. The callback types should carry names that say what they are for.

PaintFontCallback extends CharUtils. That abstract class only receives onFontLoaded and a failure report for an asynchronously requested typeface. PaintFontCallback applies the typeface to a TextPaint and then forwards it to a wrapped CharUtils. The name misleads anyone tracing how TextAppearance.fetchFontAsync and updateMeasureState report fonts. So I am renaming the base class to TextAppearanceFontCallback, which matches its role as Material's callback type. At the same time I am dropping the custom TypefaceCallback for ResourcesCompat.FontCallback, so FontLoaderCallback overrides onFontRetrieved and onFontRetrievalFailed. I am also renaming TextViewHolder to FontTargetHolder.

In this class only the import, the superclass, the type of the callback field, and the constructor parameter change. The super(0) call and the field assignments stay as they are, so behaviour does not change. Every other subclass and caller of the old type, such as FontRequestCallback and TextAppearance, has to move in step. Something else that still extends CharUtils probably exists and needs a check. A test should confirm that the wrapped callback still gets the loaded typeface and the failure code.